The static initializer of NullCheckedSink still registers its nested field tags through the old FieldDescriptors helper and builds the innermost annotation from TagAnnotation. It should go through the current registry helper and the FieldTag annotation type, so the sink is set up like the rest of the codebase and stays consistent.

Today the static block calls FieldDescriptors.build on a nested chain. The chain starts from an annotation built with new TagAnnotation(1) under FieldTag.class, then applies withTag 2, then annotate again, then withTag 3, then annotate a third time. The helper's responsibilities probably now live in RegistryUtils, and the tag value is probably meant to be created directly as a FieldTag instead of a separate TagAnnotation type. I'm keeping the structure exactly as it is: the same three annotate calls on FieldTag.class, withTag 2 and 3 in the same nesting order, and 1 as the innermost value. Only the helper class and the constructed annotation type change.

I need to confirm that RegistryUtils offers build, annotate and withTag with matching signatures, and that FieldTag can be instantiated with an int argument. Other call sites of FieldDescriptors and TagAnnotation probably need the same treatment. A test should check that loading NullCheckedSink and its INSTANCE still works. It should also check that the built descriptor carries tags 1, 2 and 3 in the same nesting as before.